When the backend's bootstrap config has no support block, the Feedback page under Settings should say "No support contacts yet." Users need to know that no contact channels exist, rather than seeing an empty section with no explanation.

In `feedback`, the support rows come from `support?.email` and `support?.website`, each wrapped in `let`. The hint "No support contacts yet." shows only when `support == null`. A config that leaves out the support block probably still produces a non-null support object whose fields are null or blank. In that case the null check fails and the hint never appears. The blank-string case worries me too: a `let` on an empty email would still draw a row with nothing in it, so that needs a look.

I'll tie the hint to the contacts themselves. It should show when email, whatsapp, telegram and website are all null or blank, which also covers a null support object. Asking each field is sturdier than trusting how the parser builds a missing block.

The test should strip the support block from the bootstrap and save an xtream login profile. It then opens Settings and Feedback and waits, since the view model loads the config in the background. Finally it asserts that the hint text is there.